The configuration-download code in AppConfigurationManager has misspelled names: the HTTP request variable is called httGet, and the decoding method is called decodeConfigurationFileContexts when it decodes file contents. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

Right now retrieveConfigurationFileFromWeb builds an HttpGet for CONFIGURATION_FILE_URL and stores it in a local named httGet. It runs that request on a background thread and passes the response body to decodeConfigurationFileContexts. That method decodes the body into the per-application ad settings. "Contexts" is misleading, because the method takes a Context parameter, yet the name means the file's contents. Both names are plain typos. I'll rename the local to httpGet and the method to decodeConfigurationFileContents, updating the single call site inside the thread. The method body and the request handling stay the same.

The method is private, and the compiler won't flag callers that look it up by reflection. The decoding test gets the method with getDeclaredMethod by its string name, and that string has to change with the rename. Otherwise the test fails at runtime with NoSuchMethodException rather than at compile time. I'll search the project for any other string reference to the old name too. No new test is needed. The existing decoding test should keep passing once its lookup uses the new name.